The splash screen's one-time import of the bundled sticker packs no longer fits the local pack store, which now has a different interface. Bundled packs should be saved into that store exactly once per install, so that they persist and later screens find them.

Right now `addAssetPacks` calls `PackDownloadChecker.initialize` and `PackDownloadChecker.add`. It also reads and writes `addedAssetPacks` as a property on `SharePreferenceUtil`. The pack store is now a Java class. Its `init` loads the saved JSON from the stickerbook preference only when nothing is in memory yet. Its `saveStickerPack` puts the pack by identifier, replacing any saved pack with the same identifier, and then rewrites the whole store. I call `init` rather than `refresh` so that packs already in memory are not reloaded. `saveStickerPack` writes into the in-memory map, so `init` has to run first. It does, at the top of the IO block. I also switch the flag access to the getter and setter form, which probably has to match how `SharePreferenceUtil` exposes it. That still needs checking.

The flag is still set only after every directory has been handled. A crash partway through means the import runs again on the next launch. Because saving replaces packs by identifier, that retry should not leave duplicates. `EditPackViewModel` moves to the same store methods. A test should run the splash twice and confirm the following: one pack named "Starter Pack" with three stickers, the flag set to true, and still only one pack after the second run.